WalletRecordViewModel, along with many other feature ViewModels that take repositories through an @Inject constructor, cannot be obtained through Hilt's ViewModel factory. That makes screens resolving them via hiltViewModel() or by viewModels() fail at runtime. Every such ViewModel should be injectable through Hilt consistently.

Right now WalletRecordViewModel has an @Inject constructor that takes VNWallet2026Repository, but the class is not marked as a Hilt ViewModel. Dagger can build the class directly, yet Hilt's ViewModel factory probably knows nothing about it. So a screen that asks for it through hiltViewModel() or the Hilt-backed viewModels() delegate likely fails when it runs instead of getting a ViewModel tied to its lifecycle. The same gap exists across many feature modules: wallet, feedback, referral, scan, biking details, fault report and others.

The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a hand-written binding module, because the constructor already declares its dependencies. The annotation lets Hilt generate the binding. Whatever hosts these ViewModels still needs a check: it should be an @AndroidEntryPoint activity or fragment, or a composable under one. Any call sites that construct these ViewModels by hand also need a look. A test should confirm the Hilt graph compiles and that the screen resolves WalletRecordViewModel.